Composable code compares remembered values against several different "empty slot" sentinels. Depending on the file it is ComposerEmpty.INSTANCE, ComposerEmpty.EMPTY, ComposerMarkers.EMPTY or M.k_2.a, each typed as its own marker class. The remember-once callbacks should all check the one sentinel the composer actually uses. That way "nothing stored yet" is detected the same way everywhere, and callbacks such as DropdownMenuContent's ValueFilter are really created only on the first composition.

In DropdownMenuContent, the remember block reads composer.rememberedValue() and compares it by identity against ComposerEmpty.INSTANCE, held in a variable typed EmptyMarker. It creates a DefaultCallback(8) only when the two match. Because the check is reference equality, it only works if rememberedValue() hands back that exact object for an empty slot. With a separate marker type per package (app.compose, runtime, M), that is hard to be sure of. If the markers differ, the slot never looks empty and the callback is never stored. Or the check misfires in other ways.

I'll point every one of these checks at Composer.Empty and type the local as plain Object, because a marker type is not needed for an == test. The EmptyMarker and ComposerEmpty imports then become unused, so I drop them. Adding an equals-based check would hide the mismatch rather than remove it. The same rewrite has to happen in TwoSectionLambda, ReceiptContent, DetailScreen, CarDetailScreen, RecordsScreenContent, HomeContent and probably other files. I still need to check whether any code still refers to the old marker classes. A test should confirm that DropdownMenuContent stores a DefaultCallback on the first pass and passes the same instance on recomposition.